The discount submission detail screen no longer builds against the shared pieces it depends on. The common detail layout, the swipe-refresh base fragment, the navigation graph, the reply view model, the reply view handler and the snackbar helper have all moved to new names or shapes, and this fragment still uses the old ones. Separately, its analytics instance is declared but never supplied, so saving a reply would fail when it tries to log the event. The screen should build again, behave exactly as before, and record the reply-save analytics event without crashing.

Right now the fragment overrides a `getSwipeRefreshLayout()` function and reaches into `DetailScreenBinding` using ids such as `swipeRefreshLayout`, `detailRow.replyListTitle`, `rowCreatedBy`, `status` and `termsRow`. It navigates to replies through `ViewDiscountSubmissionFragmentDirections.reply(...)`, observes `replyViewModel.submission` as a property, passes an `onSuccess` lambda to the reply view handler, and calls a free `showSnackbar(binding.root, ...)`. Each of these refers to something that has been renamed or reshaped in other files, so the fragment stops compiling. The work here is to follow those renames without changing what the screen does.

The base fragment now probably exposes the refresh layout as an abstract `swipeRefreshLayout` property rather than a getter function. I override it with a `get()` that returns `binding.refreshLayout`, and I update the refresh observer to set `swipeRefreshLayout.isRefreshing` directly. I have to use a getter, not an initializer, because `binding` only exists after inflation. Because the id is renamed, the transition-name call has to point at `binding.refreshLayout`, so the shared-element transition keeps the same `"discount" + discountId` name on the same view.

The binding ids map one-to-one. `rowCreatedBy` becomes `tableRowFirst`, `termsRow` becomes `tableRowLast`, `status` becomes `summaryText` in the `StatusColors.applyStatus` call, and the reply list title becomes `detailRow.title`. The show/hide logic stays the same in every branch. The created-by row shows only for a non-null, non-empty member name, and the terms row shows only for non-null, non-empty terms. The generic row names make it easy to swap first and last by mistake, so I check each branch. The navigation action is now `toNestedReplyFragment`, still taking the reply id and the `focusReplyField` flag. The view model exposes `getSubmission()`, which I observe exactly as before, so the postponed-transition release and the `serviceAlreadySelected` bookkeeping stay as they are.

The reply view handler's callback parameter is now named `onReplySave`. I pass it by name, so the old `onSuccess` label would no longer resolve. The snackbar helper is probably an extension on `View` now, so the error path becomes `binding.root.showSnackbar(...)` with the same string resource, still followed by `messagesViewModel.hideLoading()`.

The actual bug is `analytics`. It is a `lateinit var` with no annotation and no assignment anywhere, so the first `logEvent("save_reply", ...)` after a reply save would throw an uninitialized-property error. The straightforward fix is to annotate it with `@Inject` and import `javax.inject.Inject`, matching how the project already uses dependency injection. Assigning it by hand from `FirebaseAnalytics.getInstance` in `onCreate` would also work, but it would bypass the injection setup and make it hard to swap in a fake for tests. It still needs a check that this fragment is an injection entry point and that a `FirebaseAnalytics` binding exists in the graph. If either is missing, the field still won't be filled.

A test should build the fragment with a fake submission and assert the row visibility rules: an empty name hides the first row, and null or empty terms hide the last row. It should also check that tapping a reply navigates with the right id and focus flag, and that saving a reply logs `save_reply` with the discount id as `item_id` without throwing. An error state from the messages view model should show the snackbar and then clear the loading state.